When a post is still parked in the topost table, reopening the app brings up two new-post composers instead of one. The user then has to back out of a duplicate screen. Only the site list actually shown should open the parked post, and only once.

Right now TalrizaSiteListScreen checks the topost table in its creation path. It counts rows with " SELECT * FROM topost ", and if any exist it starts NewPostScreen with the "topost" extra set. The tab creates two site-list instances, so both run that check and both start a composer. I'll move the check into onResume, after the custom title is set. That way only the site list that is actually shown, and so actually resumed, opens the composer. Making the check a one-shot static flag would be fragile, because it has to be reset correctly. Tying the check to visibility matches what I actually want.

One edge case needs a look. onResume runs on every return to the screen. If the topost row is not cleared once the composer takes it, the composer would reopen each time. I should probably check where NewPostScreen deletes that row.

In ComposerTest, after the parked composer is followed and its text ("Look at this") is checked, I'll assert that no further activity was started. That pins down that there is exactly one composer.